The password screens import watcher.TextWatcherAdapter under the alias SimpleTextWatcher, then extend that alias in their inner watcher classes. This makes the real type hard to find when searching or navigating, and makes readers wonder whether a separate SimpleTextWatcher class exists. The screens should refer to the adapter by its real name, with the watchers' behaviour left unchanged.

Today ModifyPasswordActivity imports watcher.TextWatcherAdapter as SimpleTextWatcher. Its OldPasswordWatcher, NewPasswordWatcher and ConfirmPasswordWatcher all subclass that alias. SetPasswordActivity does the same for PasswordWatcher and RePasswordWatcher. The alias adds nothing, since it points at the same class. It only hides the real name, so a search for TextWatcherAdapter misses these subclasses. I'd rather use the plain import and have every watcher extend TextWatcherAdapter() directly. Renaming the adapter class itself to SimpleTextWatcher would be the other option, but it would touch the watcher package and every caller for no gain.

This is a rename at compile time only. The afterTextChanged overrides stay as they are, including the trimming that makes whitespace-only input count as empty and the call to updateButtonState, so runtime behaviour should not move. The remaining risk is some leftover reference to SimpleTextWatcher somewhere, which would break the build. I still need to grep the rest of the project for that alias and convert each use the same way. No new test is needed. A compile check, plus the existing button-enable behaviour on the password screens, covers it.